The request helpers in RequestUtils (getString, postString, putString) take their tag parameter under the name mTag. The m prefix is the member-field convention, so a reader scanning these static methods can mistake a plain argument for instance state. The same goes for the comment in getString. I want these parameters named like ordinary parameters, so the naming convention says what the code actually is. Behaviour must not change at all: which requests get cancelled, how they are tagged, and the retry setup all stay exactly as they are.

Today each of the three static helpers takes a final String mTag. It calls AppExtend.getRequestQueue().cancelAll(mTag) and then builds a StringRequest: GET, POST or PUT, with the POST and PUT versions as anonymous subclasses. It sets that same value as the request's tag, adds the request to the queue and sets a DefaultRetryPolicy(10000, 1, 1). The methods are static, and the only real field here is the public static request. So the m prefix on a parameter is misleading. It suggests per-instance state that does not exist. It also sits next to a genuine static field, which makes the mismatch more confusing.

The fix is a plain rename of mTag to tag in all three signatures and at every use inside them. That covers the cancelAll calls and the setTag calls. It also covers the comment in getString, which mentions "the same mTag", so it stays accurate. The parameter is final, but the anonymous StringRequest subclasses probably capture params rather than the tag. Even if a body did capture the tag, renaming the final local keeps that capture legal. I rename rather than drop the parameter or turn it into a field, because callers pass distinct tags per call site. The cancel-by-tag behaviour depends on that. Similar small naming cleanups are being done alongside in AppHelper, LyricOkView and AnimationUtils2.

Java parameter names are not part of the call signature, so callers need no changes. I should still check for any reflection or documentation that names the parameter. A test should pin down that the tag passed in is the one handed to cancelAll and set on the new request, for each HTTP method. It should also check that a second call with the same tag still cancels the first request.